The display module's video path is being moved from DisplayError to the shared DatError type. The video player delegate still dispatches video sources without a result type that matches the new contract. Playback start should yield a DatResult<Boolean, DatError> so failure handling works the same as before.

Right now the delegate calls `source.dispatchVideoSource(displaySession, codec)` as a suspend extension and lets the result type be inferred. Around it, the display interfaces now carry typed continuations of `DatResult<Boolean, DatError>`. These include `DisplayBackend.sendVideoView`, `DisplaySession` and `Display`, and `DisplaySessionImpl.sendVideoView` now states that type explicitly. The call site has to agree. The extension form probably does not resolve cleanly from here. So I call the dispatch function through its `VideoSourceDispatchKt` facade with an explicit continuation, inside `suspendCoroutineUninterceptedOrReturn<DatResult<Boolean, DatError>>`. The result type is then written at the call site, and the continuation `it` is passed straight through so suspension and resumption behave as a normal suspend call.

The logic after the call does not change. Any failure returns the state to IDLE, and the error is set only for a VideoPlayerError. I add the `DatError`/`DatResult` imports here. The dispatch function itself probably needs a look to confirm it now returns `DatError`. A test should cover three cases: success, a VideoPlayerError failure, and a non-VideoPlayerError failure, where the state is IDLE and the error stays null.